When an order fails to load, for example because the server is unreachable, the order detail and shipper-info screens still react to their buttons. Calling from the detail screen or creating a tax invoice from the shipper screen should do nothing until the order has actually loaded. Likewise, paging the tax-invoice menu to a month that fails to load should show that month with an empty list, not the previous month's invoices.

From the symptoms, HistoryDetailActivity and ShipperInfoActivity probably wire btnCall and btnTaxInvoiceCreate to act on order fields that are only filled once the request succeeds. When the request fails, the detail screen shows a toast, but the buttons stay live. A tap may then start a dial or invoice screen with empty data, crash, or, on the shipper screen, finish the activity. I still need to check exactly what each handler does. The tax-invoice month list has a similar gap: btnPrevious changes tvMonth and requests the new month, but the adapter is probably only replaced when the request succeeds, so after a failure the old month's invoices stay on screen under the new label. I plan to guard each tap on the order having loaded rather than disabling the buttons from the layout, because the loaded state is what actually matters. For the list, I'll clear it when the month changes or when loading fails.

The tests should stop the server and then pin down several things. The detail screen for order 904 shows a toast, and tapping btnCall starts no activity. The shipper screen for order 901 starts nothing on btnTaxInvoiceCreate and does not finish. After paging back one month with the server down, the list count is 0 and tvMonth shows the previous month in the "%02d월" form.